The word list details screen no longer builds, because it still calls helpers and navigation arguments by names they no longer have: the undo dialog's callbacks, the clone-undo call, the bottom-sheet menu button fields, the edit, word-detail and search destinations' arguments, the error helper and the level dots. The "add to dictionary" undo must also run on the dialog's revert button, not on the one that keeps the copy. Please bring the screen in line with the current APIs so it compiles and behaves as before: author, remove, clone with undo, edit, word detail and tag search.

Right now the fragment builds its undo dialog lazily through DialogUtils.showWordListUndoDialog. It passes onPositiveClick and onNegativeClick, and the positive one calls viewModel.undoCloneList with clonedWordListId and originalWordListId. The bottom-sheet menus build BottomSheetUtils.BottomSheetMenuButtonProperty with onClick and color. The edit, word-detail and search navigations pass wordListAuthor, wordListId, reqId and tag. Errors go through error.showError(), and the level dots get a level property assigned. The BottomSheetMenuButtonProperty data class now takes text, action and a @ColorRes textColor, and its click listener invokes property.action. So those call sites no longer compile. The other names have probably moved the same way, and that still needs a check against the dialog helper, the view model and the navigation graph.

The BottomSheetMenuButtonProperty fix is mechanical: onClick becomes action, and color becomes textColor. The remove button keeps R.color.pinkHard as a resource id, which matches the documented contract that textColor is a color resource, not ARGB. In the navigation directions, wordListAuthor becomes accountInfo, which also matches how the add fragment now reads args.accountInfo. wordListId becomes wordlistId, as the word fragments already use args.wordlistId. The search destination takes startTab and startPhrase in place of reqId and tag, and the values I pass stay the same: 1 and the chip's text. For the remaining calls I switch to the forms that exist now: showError(error) instead of the extension form, and LevelDots.setLevel(...) instead of assigning a property.

The undo dialog is the one spot where more than the names changes. As I read the helper now, the revert action is its negative button. The positive button only acknowledges, and the copy stays in the dictionary. If I only renamed onPositiveClick to onPositiveCallback, undo would fire when the user agrees to keep the copy. So the undoCloneList call goes into onNegativeCallback, and onPositiveCallback gets an empty lambda. Its arguments are now named idOwned and idOrg. I pass wordList.id as the owned id and wordListIdOrg as the original, as before. I also fix the KDoc so it names the revert (negative) button, because the current comment points at the positive one.

I keep the lazy, build-once dialog and don't build a new one on every clone. The lambdas read wordList.id and wordListIdOrg when the button is pressed, not when the dialog is built. So after a clone swaps the screen's wordList, a later undo still uses the ids current at that moment. Rebuilding the dialog per clone would work too, but it adds nothing and the comment already spells out the reuse. One edge case is a revert pressed before the clone result has come back. Then wordList.id may still be the original id, so both arguments would be the same. That ordering depends on the view model and is worth a look, but this rename doesn't touch it.

Other call sites of these APIs need checking too. Anything else that builds BottomSheetMenuButtonProperty or calls showWordListUndoDialog would break the same way. Any other navigation to the search or word-detail destinations has to use the new argument names as well. The Safe Args directions are generated, so the whole project has to build once to catch any stale names.

For tests, the first bar is that the module compiles. Beyond that, a UI or fragment test should pin down that tapping the undo dialog's negative button calls undoCloneList with the current owned id and the original id, and that the positive button calls nothing. Further checks are that the remove entry shows the pink text color, that tapping a tag chip opens search on tab 1 with the chip text as the phrase, and that the level dots show the word list's level position.